The activity that shows the pre-loading screen carries single-use local variables that only rename a value before it is used once. The options-menu handler stores two menu item ids in locals named as if they were buttons. The progress loop names a random sleep value "download speed". Starting the worker thread uses a throwaway variable. These misleading names make the code harder to read. The code should read plainly with no change in behaviour, in line with the same cleanup being done in the sibling activities.

Right now onOptionsItemSelected copies R.id.Ltr3stm4ir and R.id.vss9hkvjn6aqf into final locals called privacyOptionsButton and nextButton, then compares itid against them. The names are wrong, because these are menu item ids, not buttons. In the sibling activity a local with that name even hides a field of the same name. The URI branch also reads the R.string.Paqqijihrfj4 string into a local before parsing it. In the progress loop, downloadSpeedMillis holds rnd.nextInt(521) only to be added to 9 in the sleep call. The click handler creates a Thread variable just to call start on it. I'll inline each of these at its single use. Renaming them properly is the other option, but each value is used exactly once and the id or expression explains itself better than a made-up name.

Behaviour must stay identical. The same ids route to showPrivacyOptions and the ACTION_VIEW intent, and both try/catch blocks stay as they are. The sleep range stays nextInt(521) + 9, meaning 9 to 529 ms per step. The loop condition with !isDestroyed() and the posting to mainHandler are untouched. Because nothing observable changes, no new test is needed. If the menu handler gets a test, it should pin that each id still triggers its action and that a failure to open the URI is still swallowed. The same inlining goes into SelectionActivity, ModDownloadActivity, PackageLoaderActivity and the others for consistency.